Pausing the stopwatch on an activity row misbehaves once the list rebinds that row. The paused row drops out of its running stopwatch layout as if the activity had been stopped. Pausing should only pause: after any rebind, the row should still show its active layout and its start/pause button should still say "Start".

Today `stopwatchPause` uses `isActive` as the running/paused state. When a listener is set and the row is active, pausing sets the button text to `R.string.start`, calls `onStopwatchPause`, and sets `isActive` to false. But `isActive` is probably also what the bind path checks to decide whether to show the active layout and wire up the done and pause listeners. So the next time the adapter calls `getView` for that row, it treats the paused row as inactive. The button text is also only changed inside the click handler, so a rebind never restores it.

I'll keep "paused" apart from "active" with a separate `isPaused` field. `stopwatchPause` will toggle that field and leave `isActive` alone. It still does nothing when no listener is set. The active bind then sets the pause button text from `isPaused`, so a reused or new view shows "Start" or "Pause" correctly. Reusing `isActive` with a three-state meaning would be murkier. A test should pause the stopwatch row, call `getView` again on the existing child view, and check that `layout_active` is still shown and the button still reads "Start".